On the user detail screen, a profile without a voice introduction never finishes loading. The visitor count row, the VIP badge and the main content only appear when the user has a voice clip. For everyone else the page stays on its loading state, and the voice cache path is built from a null voice value before anything checks for it. Every profile should render fully whether or not it has a voice. The screen also has to fit the relocated request-parameter type and the helper classes that now call back into it.

Right now the profile-binding method in MyDetailActivity builds voiceCachePath from cacheDir plus SignatureUtils.hash(user.getVoice()) before it checks whether user.getVoice() is null. Then it branches. When the voice is null it only sets voiceReady to true. When the voice exists it downloads or loads the cached clip, and only inside that branch does it wire up layout_mydetail_watch with TongListClickListener, set the "已有…人看过我的资料" text, toggle tv_mydetail_vip, and call showContent(). So a user with no voice introduction never reaches showContent(), and the screen stays stuck on loading.

The cause is plain scoping. The visitor stats, the VIP badge and showContent() have nothing to do with the voice clip. They ended up inside the voice branch by mistake. The cache path has the opposite problem: it only means something when there is a voice, yet it is computed for everyone. Depending on how SignatureUtils.hash treats null, that call could fail outright, and I'd rather not rely on it. So I'm moving the path calculation inside the else branch and lifting the stats, badge and showContent() block out of it, so it runs after the if/else for every user. I'm not adding a second showContent() call in the null branch, because that would duplicate the stats setup. One unconditional tail keeps a single path.

There is an ordering question for the voice case. showContent() now runs right after the download is started or loadVoice is called, the same as before for voiced users. voiceReady is still managed by the download callback and by loadVoice, so that behaviour should not change. For users without a voice, voiceReady is true before showContent(), which is what the rest of the screen probably expects. The stats row keeps its existing rules: it is visible only when the current user owns the profile and getType() is greater than 0, the "还没有人看过我的资料" text is used when getVisitor_num() is 0, and the VIP badge follows getType() > 0.

The rest is structural work tied to changes elsewhere. RequestParams is now nested in BaseClient, as the other activities and fragments already import it, so the import here moves to BaseClient.RequestParams. The progress runnable becomes PollingTask. The callbacks and tasks that call back into the activity now live outside its private scope, so loadVoice, showTiezi, showDialog and dismissDialog drop to package-private. I'm renaming recordStoreView to purchaseByCurrency, since the method clears pendingId and fires a request with CoinCardDialogCallback for a card id; the old name didn't say that. A delayed task that posts the teacher tip also needs an entry point, so I'm adding closeDialog, which delegates to showDialog as its doc comment says. The name reads oddly against what it does, and I want a second look at the callers before relying on it.

I still need to check every reference to recordStoreView and ProgressRunnable across the project, and make sure the extracted classes sit in the same package so the package-private access compiles. The old private methods were only used internally, so widening them shouldn't break anything.

For tests, the key case is binding a User whose getVoice() returns null. The content must be shown, the stats layout and VIP badge must be set according to uid and type, and no hash or download must be attempted. A second case, with a voice whose cache file is missing, should start the download and still show the content. A third, with the cache file present, should call loadVoice with the hashed path.